The color fragment's code is hard to follow. Its locals and constructor parameters have names like `i`, `z`, `valueOf`, `intValue`, `recyclerView2` and `arrayList2` through `arrayList6`, which say nothing about what they hold. Reading how the saved color is looked up, matched against the presets and turned into a selection takes far more effort than it should. I want the names in this fragment, and in its sibling fragments, to describe their contents. Behaviour must not change at all: the same colors, the same selected position and the same exceptions.

Today `onViewCreated` in `ColorsFragment` takes the recycler view from the binding and stores it in the static `recyclerView` field. It sets up a five-column grid with a `ColorAdapter`, fills `this.colors` with presets, and then reads `color_code` from the `custom_color_picker` preferences, falling back to `initialColor`. If the boxed value is in the preset list, its first index becomes the selection. If it is not, the last preset is dropped and the saved color goes in at index 0, and the selection stays at 0. The adapter then gets the selected position, followed by the list and a single `notifyDataSetChanged`. The logic is fine. What gets in the way is that every intermediate value has a meaningless name, and the list is copied into five separate local aliases.

I will rename rather than restructure. The constructor parameters become `initialColor` and `owner`, matching the fields they set. `valueOf` becomes `savedColor`, `intValue` becomes `savedColorValue`, `z` becomes `isPreset` and `lastIndex` becomes `selectedIndex`. The two adapter locals become `selectingAdapter` and `shownAdapter`, and the recycler view locals become `colorsList` and `colorsRecyclerView`. In `onCreateView`, `inflate` becomes `rootView`. The comment that mentions `lastIndex` has to follow the rename, or it will point at a name that no longer exists.

The code suggests a second step: drop the `arrayList2`…`arrayList6` aliases and the `int i` copy of `initialColor`, and read `this.colors` and `this.initialColor` directly. That is equivalent here. The aliases were taken right before each use, and nothing in between reassigns the field. The `remove` and `add` calls change the same list object in place. I am deliberately not going further, for example by collapsing the repeated null checks, removing the boxing, or moving the uninitialized-adapter throws. Each of those risks a subtle change in which exception fires or which element `indexOf` finds, and the goal here is a change a reviewer can confirm is behaviour-neutral.

The edge cases to keep intact are these. When `this.colors` is null, `isPreset` is false and both list mutations are skipped. An empty list still throws `NoSuchElementException("List is empty.")`. Containment and `indexOf` still use the boxed `savedColor`, not the primitive. `checkNotNull` is still called on `this.colors` before the list is handed to the adapter. On the non-preset path `selectedIndex` is never assigned, so the selection stays 0, and the list size does not change because one entry is removed and one is added.

The same cleanup belongs in the sibling classes so the naming stays consistent. `ColorPickerFragment` gets the same constructor parameter names and `rootView` in `onCreateView`. `ColorPickerActivity.configureAngleSlider` gets `activity` and `label`, and `ColorListActionCallback` gets `fragment` and `callbackId` plus descriptive locals in its callback cases. Other call sites pass arguments by position, so probably nothing outside these classes needs to change, but I still need to check them.

A test should pin down observable behaviour, not names. With a preset value stored under `color_code`, the adapter should select that preset's first index, and the list should be unchanged. With an unknown value, the list should keep its size, start with that color and lose its previous last entry, and the selection should be 0. With no context, so no preferences, `initialColor` should drive the same logic. An empty color list should still raise `NoSuchElementException`.